The login web view fragment still routes events and install-referrer lookups through in-house wrappers: its own event dispatcher and a custom referrer client. The wider codebase is moving off these wrappers and onto the standard EventBus and the Play install-referrer library, so this fragment needs to follow. That way login success is delivered on the same bus every other screen uses, and the referrer is read through the supported client. The user-visible login flow should not change.

Right now the fragment posts LoginSuccessEvent through EventDispatcher.instance() when RegistrationManager reports FINISHED. The post happens before the fragment removal so the event still goes out if the commit throws, and that ordering has to stay. In onCreate it builds an InstallReferrerClient2 from the context and keeps it in a lateinit field. It already implements the library's InstallReferrerStateListener, so it is half on the Play library already. Other classes, such as the blocked-PIN dialog, are switching to EventBus.getDefault(), and any subscriber to LoginSuccessEvent probably registers on that default bus. If so, an event posted on the old dispatcher would probably never reach it.

My plan is to post through EventBus.getDefault() and create the client with InstallReferrerClient.newBuilder(context).build(). I would not keep a thin adapter around the old names, because the point is to drop the wrappers. I still need to check every place the field is used, such as startConnection or endConnection in onDestroy. The wrapper's method names may differ from the library's, and the library client needs the listener passed explicitly. The onDestroy path should end the connection without failing if setup never finished. A test should confirm that on FINISHED, a subscriber on the default EventBus receives LoginSuccessEvent, including when the fragment commit throws.